The fields of AdRequestMonitor have names that do not match what they hold, which makes the class hard to read and easy to misuse. The singleton is called attachDefaultAdView. The total request counter is called loading. The count of requested-but-not-shown slots is adItemsById. The failure count in the current one-minute window is application. Anyone reading the ring-buffer or rate-limit logic has to work out what each field means from how it is used. Please give these fields names that describe their contents, with the class's behaviour left exactly as it is.

AdRequestMonitor tracks ad activity with a handful of public int fields and a 16-slot ring, adContainers. onAdRequest bumps loading on every call, and refreshAdState switches on that same value. Across the two ring-writing paths, adItemsById moves up when a slot is marked requested (2) over something that was not already 2. It moves down when a slot that held 2 is overwritten with shown (1). Once it reaches 6, reportFailure() runs and the ring and counters reset. In onAdFailed, application counts failures since windowStartMillis. It resets when more than 60,000 ms have passed or the clock went backwards, and once it exceeds 100 it resets and calls checkRateLimit(). The singleton returned by getInstance() is stored in attachDefaultAdView.

None of these names tells the reader what the field holds. "loading" suggests a flag, but it is a running total of requests. "adItemsById" suggests a map, but it is a plain count of unshown requests in the ring. "application" suggests a context object, but it is a failure counter. "attachDefaultAdView" sounds like a method, but it is the shared instance. Even the inline comment about the ring has to refer to adItemsById, which makes the explanation harder to follow. So the fix is purely naming: instance, requestTotal, unshownCount and failureCount. windowStartMillis, retryCount, requestCount and timestamps already say what they are, so I leave them alone.

I am renaming rather than wrapping the fields in accessors or restructuring the counters. Changing visibility or adding getters would be a larger change to a class whose fields are public and may be read elsewhere. Nothing about the behaviour needs fixing for this task. A straight rename keeps every comparison, threshold and reset exactly as it is: the 6-unshown trigger, the greater-than-100 failure trigger, the 60,000 ms window and the 16-slot reset. It is easy to verify by reading.

Because the fields are public and static in the case of the singleton, I still need to search the project for any other references to attachDefaultAdView, loading, adItemsById and application on this class. I expect getInstance() is the normal entry point, but I should confirm that before assuming nothing else breaks. Inside the class, every use has to change together. That covers the switch in refreshAdState, the increment in onAdRequest, the log lines that print the counters, and the comment above the ring logic. I must not touch the encoded string arguments to the log calls, only the variable appended after them.

On edge cases, the rename must not alter the order of operations in onAdFailed. The window check resets failureCount before the increment, so the first failure in a fresh window counts as one. The threshold is strictly greater than 100. In the ring paths, unshownCount is only adjusted based on the slot's prior value, and the reset happens inside the synchronized block on adContainers. Both of those stay as they are.

A test should pin down the unchanged behaviour under the new names. getInstance() returns instance. Each onAdRequest call increases requestTotal by one. Six requests with no shows trigger reportFailure() and leave requestCount and unshownCount at zero with an all-zero ring. A request followed by a show in the same slot leaves unshownCount unchanged. The 101st failure inside one window calls checkRateLimit() and resets failureCount.